The competitor ranking edit screen no longer matches the data model. The site key and the ranking data's fields have been renamed, and the four ranking criteria now carry descriptive names instead of ordinal ones. The screen still refers to the old names, so it no longer builds against the model. I need it to work as before: load the current site's identity and ranking, show when the ranking was last updated, render the four score rows, detect unsaved edits, and save and upload the site. The sibling site-information screen needs the same alignment.

Today `initData` in `EditCmdRankingActivity` creates a new `RouteTrack`. It copies the current site's `siteKey`, code and name into it, then fills the "updated at" label from `getRankingData().updatedAt` using the localized template with `{date}` and `{time}` placeholders. `addRankingRows` builds four `ScoreView` rows from `firstRanking`, `secondRanking`, `thirdRanking` and `fourthRanking`. On submit, each row's `getData()` is written back into the matching field's `value`. The change-detection method compares those `value` strings case-insensitively between the original and current ranking data. The background `run` saves the ranking and calls `uploadSite` with the site code and `siteKey`.

The model these references point at has been renamed. The site key is now `label2`. The ranking data's timestamp is now `timestamp`. The four criteria are now `visibility`, `accessibility`, `trafficFlow` and `buyingArea`. Nothing in this activity's behaviour needs to change. The problem is that every reference to the old names is broken, so the fix is a faithful rename at each use site.

The mapping is the part that needs care. The first row shows the first criterion, so `firstRanking` becomes `visibility`, `secondRanking` becomes `accessibility`, `thirdRanking` becomes `trafficFlow`, and `fourthRanking` becomes `buyingArea`. That mapping must be applied the same way in three places: building the rows, writing user input back on submit, and the change check. If one of them swaps two names, a score could be displayed under one criterion and saved into another, and the code would still compile. The change check happens to compare in the order second, fourth, third, first. I will keep that order and rename each comparison in place rather than reorder it, so the checks stay exactly the same. There is also an earlier check in that method that returns true before these comparisons, and I will leave it as it is. The `firstRankingRow`…`fourthRankingRow` field names in the activity are just view handles. I could rename them to the new criterion names, but I will keep them so the edit stays small.

I considered adding accessor methods on the model, or keeping aliases for the old names, instead of touching the call sites. The rest of this screen already reads the fields directly. The sibling `EditSiteInformationActivity` is being moved to its renamed attributes (`label2`, `lastChanged`, `countryName`, `affiliationCode`, `statusCode`) in the same direct style. Aliases would leave two names for one thing, so a direct rename is more consistent. The `uploadSite` call also has to pass `label2` where it passed `siteKey`. Whether `uploadSite` itself, `saveRanking`, and the JSON mapping for `RouteTrack` were updated to match still needs a check elsewhere in the project. If the serialized key changed along with the field, stored or server data could stop mapping.

Edge cases are the same as before. The `.value` comparisons call `equalsIgnoreCase` on the original value, so a null original value would still throw as it would have before. This rename neither fixes nor worsens that. The timestamp passed to `replacePlaceholders` should have the same format as the old `updatedAt`. Otherwise the date and time placeholders might render incorrectly, and that is worth confirming in the model.

For tests, the new Robolectric `CompetitorMasterDataTest` drives the competitor screens against a local backend, so it is the natural place to pin this down. A test should open a competitor's ranking editor and check that the "updated" text is filled in. It should also check that the four rows appear in the expected order. Then it should change one score, submit, and assert that the upload request carries that value under the right criterion and nowhere else, so a swapped mapping would fail. A further test should back out without edits and see no unsaved-changes prompt, then edit one row and see the prompt.